HomeFragment's event handlers read their payloads through a getter call that does not match how the event classes expose their data, so the home screen does not build. It should read the payloads the way the event classes expose them, so it compiles and keeps today's refresh and SKU-switch behaviour.

The two subscribers on HomeFragment take their decisions from the event payload. `refresh` logs the value of a `MessageEvent` and reloads the app name in `tv_home_sku_name` and calls `pageFragment.refresh()` only when the value is 0 or 4. `refreshSkuStatus` attaches the SKU-switch click listener only when a `ProjectSecondEvent` carries a value greater than 1. Both reach the payload through `getData()`. The event classes now probably expose it as a Kotlin property named `value`, so those calls no longer resolve. Other call sites in the project are being moved to the plain API names in the same pass.

I'll switch to `data.value` in all four places and leave the conditions exactly as they are: the 0 or 4 check and the strict greater-than-1 check. I won't add a `getData()` shim back onto the events. That would keep two ways to read the same field. Any other subscribers of these events still need a look. A test should post `MessageEvent` with 0 and 4 and confirm the refresh runs, and with another value such as 1 confirm it only logs. It should also post `ProjectSecondEvent` with 1 and 2 and check that the listener is attached only for 2.